The details screen no longer builds against the refactored shared APIs. It still reads the current mode from the old `navigationMode` holder and calls the old analytics, navigator and dialog entry points. It also uses field and class names on search results, contacts, opening hours, route info and images that have since been renamed.

The screen should work as it did before:
- mini-header and FAB icons follow the active mode;
- the favourites menu hides in the right mode;
- screen, share and review tracking still fire;
- links and related results still open;
- the backdrop, price and rating rows still render.

The backdrop's rectangle tracking should emit its first rect and then follow later layout changes.

Today `DetailsFragment` takes the active mode from `navigationMode.getValue()` and reads `smallActionIcon`, `bigActionIcon` and `hideFavourites` from it. It switches on that value in `showMessage`. The current selection now lives behind `placeSelector.getMode()`, whose mode type exposes `iconRes`, `iconBigRes` and `saveToPlace`. The mini header, the FAB built in the start-view helper, the favourites menu and the `QUICK_ROUTE`/`DESTINATION` switch all read the mode, so all of them have to move together. For the menu I am assuming `saveToPlace` is the flag that now means favourites should be hidden. I still want to check that against each mode before relying on it.

Tracking goes through `analytics.trackScreen`, `trackShare` and `trackReviews`. The same calls exist on `pendingActions`, and the extension-files screen is also moving to `pendingActions.trackScreen`, so I point these there. The maximized/minimized screen tracking keeps its current condition, firing only when the percentage is at or below 0 or at or above 1. Related results open through `dialogController.openDetails`. That method is now `showDetails` with the same `BackStackPolicy.REPLACE` argument, matching the new helper on the base fragment that uses `ON_TOP`.

The four places that hand a brand or review URL to `navigator.openUrl` now call `premiumManager.registerListener` with the same arguments. The name does not obviously describe opening a link, so I want to read that method before trusting it. I also want to confirm it really does what `openUrl` did for both brand objects and plain review URLs. Keeping all four call sites on one entry point at least keeps address, location, reviews and single review consistent.

The model renames are mechanical:
- backdrop image URL: `getUrl()` becomes `defaultUrl`;
- contact branch: `SearchContact.Web` becomes `Website`;
- price row placeholder: `symbol` becomes `label`;
- price row span start: `level` becomes `priority`;
- rating row: `getRouteInfo().text` becomes `getRouteInfo().rating`;
- `ListSection` construction drops the diamond and uses the raw type.

The rating swap changes the emptiness check and the displayed text together, so the layout choice stays consistent with what is shown. The span edge case matters: `setSpan` throws unless the start lies between 0 and the builder length. `priority` therefore has to keep the same 0..maxLevel meaning `level` had. Otherwise the loop, which appends `maxLevel` labels, and the span would disagree.

The one real behaviour fix is the rect stream. It currently calls `Observable.combineLatest` on the initial `ViewRectCallable` observable and the `LayoutChangeOnSubscribe` observable with no combiner. That does not express "first rect, then later layout changes", which is what the surrounding comment asks for. `Observable.concat` does: it emits the callable's single rect, completes it, and then subscribes to layout changes, all observed on the main thread. I prefer it over `merge` because the initial measurement should come strictly before any layout callback. The callable is a single-shot source that completes, so concat moves on.

Tests should check that:
- mini-header and FAB icons equal `iconRes`/`iconBigRes` for each mode;
- the favourites item is hidden exactly when `saveToPlace` is set;
- the rect stream emits the initial rect first and then one per layout change;
- the price string has `maxLevel` labels with dimming starting at `priority`;
- the rating row shows the text layout only when `rating` is non-empty;
- share, reviews and the settled drag state each produce one tracking call.